When a master page creates its slide-number, date or footer placeholder, it is meant to switch off the placeholder's fill and its line colour, so the new box has no visible fill or outline. Today the switch is applied to the shadow and style attributes instead, so the fill and line rows of the fill column are probably left as they were. The other places that build these placeholders, and the chart-table editors, have the same problem. The wanted outcome is that new master placeholders have the fill flag cleared on both the fill row and the line-colour row.

Each placeholder builder in MasterPage (number, date, footer) reads an attribute index, passes it through FillAttrKit.setFillFlag with false, and writes the result back. It does this twice, under comments that say shadow and style. The reads and writes go through getShadowAttr/setShadowAttr and getStyleAttr/setStyleAttr, with getAttrKind as the kind index. The intent, spelled out in the comment above the number placeholder, is to clear the fill flag. The flag therefore lands on the shadow and style attributes and not on the fill row and line-colour row of the fill column. That explains why the placeholders probably still carry a fill or outline.

The fix is to aim the same two setFillFlag calls at the right rows. I read the fill row with getFillAttr and write it with setFillAttr. I read the line-colour row with getAuxType and write it with setLineFillIndex. The kind index becomes getTypeCodeB in every call. The getter and setter names for the line row do not match, which is unclear. Still, the same pair is used in ActionManager's table-editor setup, so I treat them as the accessors for one row, and that is worth confirming. I keep the existing helper and call shape rather than writing the attribute table directly. That way every placeholder goes through the same FillAttrKit path, and the change stays a swap of the accessors.

The ordering has to stay intact. setStyleType(2) is still set before LayoutUpdater.relayoutEditObject, and the relayout still runs last, so it sees the final bounds and attributes. Only the two attribute reads and writes change in each builder. ObjectSetting has the same number, date, footer and header builders, and they need the identical swap. The chart-table setup in ActionManager and PresentationController also needs it, and in PresentationController the fill row goes through getLevelValue/setLevelValue. PresentationController's check for a filled body shape also needs the new kind index and rows, or the animation logic will look at the wrong attributes. Other callers of the old shadow and style accessors for this purpose still need a look.

A test should create each master placeholder. It should check that FillAttrKit.isFilled reports false for the index of getFillAttr and for the index of getAuxType, both under getTypeCodeB. It should also check that the style type is 2 after creation.